In the video-by-classify list screen, a response to an older request can arrive after a newer top refresh has started. That stale result then gets applied over the fresh list. Only the response to the latest refresh should change the list.

The load method either appends (when loading more, gated by b_loding) or resets with request.setStartIdx(0) for a top refresh. The comment on b_loding says a top refresh is not gated by it. So a refresh can start while an earlier request is still in flight. Both callbacks' onSuccess then run and apply their lists in whatever order the network returns them. An older response landing last overwrites or mixes into the refreshed content. I add an int generation counter, bump it only on a refresh, capture it in a final local before the call, and have onSuccess return early when the captured value no longer matches. This is cheaper than tracking or cancelling the request handle, and it does not need the HTTP layer to support cancellation.

An append started before a refresh is also discarded, which is what I want. One catch: the early return skips the code that resets the spinner and b_loding. That is probably fine because the newer request resets them itself, but I still need to check the failure path. A test should fire two refreshes, complete the first one last, and assert that only the second one's data is shown.